Holiday storage still sits in the old `deluxe` package on the legacy `DatabaseManager` base. Its neighbours (subjects, teachers, timetables) are moving to the shared `com.fenreno.database` layer, and holidays need to move with them under the same naming conventions.

Holidays also need to be importable from the cloud API without creating duplicates. Today the only duplicate check is a hand-assembled SQL string that returns nothing for the wrong entity type.

The goal is that cloud holidays can be imported safely, duplicates are skipped, and edits to existing holidays can be saved.

Today `HolidayManager` extends `DatabaseManager` and overrides `delete` and `fetch` from it. It also implements `getQueryForSimilar`, which casts the entity to `Holiday` and concatenates a SELECT out of the name, `MicroTimeFrom` and `MicroTimeTo`. To keep the name inside the string literal it doubles single quotes. Any other entity type makes the cast throw, the exception is swallowed, and the method returns null. A null name ends up in the query as the text null. `save` creates a GlobalId only when one is missing. The upcoming-holidays query keeps holidays whose `MicroTimeTo` is at or after now, sorted by `MicroTimeFrom`.

The subject, teacher and timetable classes are being rehomed onto `BaseDao` in `com.fenreno.database`, so holidays should follow. There is no generic base contract any more, so the `@Override` annotations go and `IScheduleEntity` is no longer involved. I'll rename the methods to match the siblings: `fetch` becomes `getById`, and `save` becomes `insert`. The class will be called `HolidayDao`, which clashes with the generated greenDAO class of the same name. So I import only its `Properties` and fully qualify the generated type in `getDao`, the same way `SubjectDao` and `TeacherDao` do.

For the duplicate check I'd rather not keep the string-built query. It only makes sense when the caller then runs raw SQL. It relies on manual quote escaping, and it hides type errors as a null return. Instead, `exists(CloudHoliday)` uses the query builder: name, `MicroTimeFrom` and `MicroTimeTo` compared with `eq`, and the result is `count() > 0`. This lets greenDAO bind the values, and the input type is fixed at compile time. One behaviour difference is worth checking: a null name probably no longer matches anything, whereas before it matched a stored literal "null".

The import path is `insert(CloudHoliday)`. It returns -1 when an equal holiday already exists, and otherwise delegates to `insert(Holiday)`. Because the fresh `Holiday` has no GlobalId, it gets one there. `toHoliday` sets only the name, start and end. I still need to confirm that `setStart` and `setEnd` on the entity fill `MicroTimeFrom` and `MicroTimeTo`. If they don't, both `exists` and the stored row would compare and store the wrong fields. Also, check-then-insert is not atomic. That should be fine for a single import pass, but concurrent imports could still double up. I'm also adding a plain `update(Holiday)` so edited holidays can be written back without going through insert.

Beyond this class, every caller of `HolidayManager.fetch`, `save` and `getQueryForSimilar` has to be moved to the new names and package. Whatever generic code consumed `getQueryForSimilar` needs a look, since holidays will no longer provide it. The overloaded `insert` means a literal null argument would be ambiguous, so callers should pass typed values. The greenDAO package change to `org.greenrobot`, visible in the subject class, probably affects imports here as well.

Tests should cover the following:
- `exists` is true for an identical name and range, and false when any one of the three differs.
- A name with an apostrophe is matched correctly.
- Importing the same cloud holiday twice returns a positive id the first time and -1 the second, with the row count unchanged.
- An imported holiday receives a GlobalId.
- `update` persists a changed name.
- The upcoming list still excludes holidays that ended before now and stays sorted ascending by start.